The current test for the "my collections" kinds list only seeds the server with one canned row and checks that the row shows up. It says nothing about whether the list reflects what a user actually collected. We want the test to show the full journey. A user collects a forum kind from that kind's topics screen, and it then appears in their collections. A different user who collected nothing does not see it. Once the first user cancels the collection from the kind's topics, it leaves their list. Without this, regressions in per-user collection behaviour go unnoticed.

Right now `collectionsListMyCollectTypes` registers a fixed response on `FARM + "/knowledgeMessageManage/myCollect"` and asserts that `MyCollectTypelistFragment` renders "种植技术". That only proves the fragment can render a row the server is told to hand back. Collecting, whether the list is scoped to the current user, and cancelling are all untested. I want the test to drive the real path instead of stubbing the answer.

To do that, I build a `CompanyForumType` with custom attrs "c1" and name "种植技术". I open `AgriculturalForumPagerActivity` with it passed as the extra value, and "type" as the from-extra, which is probably how the list fragment knows it is showing a kind's topics. I trigger `R.id.menu_item_collection` on the `AgriculturalForumListFragment` and check that one more post hits "/myCollect/addToMyCollect.ht", counting from the number received before the tap so earlier traffic doesn't confuse it. After `waitForAnswers`, launching screen 2016 should show the kind. This needs the `CompanyForumType` import.

For user scoping, I log in as lisi and set job number "0002" on `CurrentUser`. Her list must not contain "种植技术". I check for absence rather than emptiness, since other fixtures might give her unrelated rows. Then I switch back to zhangsan with "0001". I still need to confirm that both the server login and the `CurrentUser` job number matter to the request. I set both to be safe.

For cancellation, I tap the kind in zhangsan's list, start the activity it launches, and fire `R.id.menu_item_cancel`. I wait for that activity to finish, because cancelling probably closes it. Robolectric won't route the result back by itself, so I call `mine.onActivityResult(0, RESULT_OK, null)` by hand to make the fragment reload. I then wait until "种植技术" disappears rather than asserting immediately, since the reload is asynchronous. The new name describes the behaviour the test now covers.